SmsTransactionFormTest leaves the shared test JVM in a bad state. After this class runs, a later Compose test in the same run never reaches idle and hangs. The cleanup in this class is what sets this off: it tears down the opened update-transaction screens, and it leaves a permanent LiveData observer attached. The test class should clean up in a way that no longer upsets later tests, following the approach NewTransactionActivityTest already takes, and all of its own assertions should stay the same.

At the moment the test keeps a list, `opened`, of every ActivityController that `open()` builds. In `@After` it runs pause, stop and destroy on each one, then sleeps, closes the db and stops Koin. UpdateTransactionActivity is a ServiceBoundActivity. When it is stopped, it sends a message to its bound service, and after that a later Compose test in the same JVM never gets idle. NewTransactionActivityTest already avoids this by leaving its screens open. The simplest consistent fix is to do the same here: drop the `opened` list, stop tearing down the controllers, and remove the ActivityController import that is no longer used. I will add a KDoc on `stop()` explaining why the screens stay open, so nobody adds the teardown back. The sleep, db close and stopKoin stay as they are.

I did think about keeping the teardown and clearing up the service side instead. That would mean changing production code or the service binding without knowing what state it leaves behind, and the sibling test already settled on leaving screens open. I will follow that precedent.

A second leak is in `theFormShowsTheMessagesNonBlankFieldsJoined`. It calls `observeForever` with a lambda and never removes it, so the view model's `sourceLiveData` keeps an observer alive after the test. I will hold the observer in a variable, wait until `source` is set, remove the observer, and then assert that the value is "Paid 300 RUB;900". The assertion itself stays the same. What really needs checking is that the whole suite, including the Compose tests that run after this class, finishes without hanging.